When the app downloads an upgrade, a copy left over from an earlier download is not removed first. The "delete old file" step works on the wrong location: a folder at the top of external storage rather than the file in Downloads that the download writes and the installer opens. The older file should be cleared before each new download, so the install step picks up the fresh package.

installApk opens Downloads/APK_DIR_NAME, and the comment says that is where DownloadTask writes. The preparation code in the download path does something else. It takes getExternalStoragePublicDirectory(APK_DIR_NAME), which is a "veltafen" directory at the storage root. It creates that directory if missing, then builds f from the same path and deletes it. So it deletes, or tries to delete, that directory and never touches the downloaded file. A stale package in Downloads survives, and the new download probably lands beside it under another name or collides with it, while the installer keeps reading the old one.

I want one place that defines the target path, so the install and cleanup steps cannot drift apart again. I'll add a small static helper that returns the Downloads file. installApk will use it, the directory check will use its parent, and the delete will use the file itself. APK_DIR looks unused, so I'll drop it, but I still need to check nothing else refers to it. APK_DIR_NAME stays public because the test uses it. Creating the parent with mkdirs still matters when Downloads does not exist yet. The test should create an empty file at Downloads/APK_DIR_NAME before the user confirms the download. After the request is queued, it should assert that the file is gone and that the request URI is unchanged.